When the last viewer disconnects, or when the activity is destroyed, the H.264 hardware encoder is only dropped, never stopped or freed. The codec stays held. Reconnecting and tearing down repeatedly may then exhaust hardware encoder instances. The encoder should be properly shut down in both cases.

Today HardwareH264 wraps a MediaCodec. offerEncoder returns 0 once mediaCodec is null, but nothing ever stops the codec or releases it. In MainActivity, a viewer count of 0 just nulls the h264 field, and onDestroy only clears flag. The native codec is therefore leaked until garbage collection, if it is reclaimed at all. A new encoder is built on the next connection, so these leaks can pile up. I'll give the class a release method that stops and releases the codec and then sets mediaCodec to null, which makes a second call a no-op. MainActivity calls it before clearing h264 and in onDestroy.

The sender loop may still be inside offerEncoder on another thread when release runs. To handle that, I'm making both methods synchronized, so a release cannot interleave with dequeueing buffers. Afterward, offerEncoder hits the existing null check and returns 0. A test should check three things: release is idempotent, offerEncoder returns 0 after release, and a concurrent encode followed by release does not throw an IllegalStateException.